The implementations of the request callbacks use different, unclear parameter names from class to class. In this activity the callback arguments are called paramObj, paramObj2, paramObj3 and paramErrorInfo, and the keyboard helper takes paramView. Other classes use obj2, localData, transType, bundle, viewId and similar. A reader cannot tell that the second argument is the request-type tag without tracing the caller. The names should be consistent and meaningful across the project: data, tag and extra for the success callback, and errorInfo for the error callback. Behaviour must not change.

In this activity, launchData casts its second argument to Integer and branches on it. Tag 3 re-enables the send-code label, restores its colour and shows either the success text or the server message. Tag 4 shows the message from the PeopleBaseRes when one is present. launchDataError reads getErrorMsg from the ErrorInfo and passes it through String.valueOf. It falls back to the network-failure string when the result is empty or "null" in any case. None of that logic is the problem. The problem is that the names paramObj2 and paramErrorInfo give no hint that the second argument is the request tag, and other implementers name the same slot localData, transType, bundle or viewId.

The fix is a pure rename: data, tag and extra for the three launchData parameters, errorInfo for the error parameter, and view for hideSoftInput's argument. I am not changing the interface signatures' types or introducing a typed tag or an enum. The tag values are plain integers shared with the request callers, and changing the type would touch every caller and implementer. The aim here is readability only. The third argument is unused in this class, and naming it extra matches the other implementers. The two-argument IDataLaunch interface names its second parameter tag, so that matches as well.

Every use of the old names inside each method body has to be updated, including the casts and the getErrorMsg call, or the class will not compile. Comments that mention the old names also need updating, as done in VideoFragment and MessageCenterActivity. The remaining implementers of IListLaunch and IDataLaunch still need a look, to bring them to the same names. Since behaviour is unchanged, tests should check that tag 3 still re-enables the label and shows "发送成功！" for "ok", and that a null or "NULL" error message still produces the network-failure text.